When a player picks a point pack from the purchase list, the wrong pack can be billed. The list leaves out the 500-point packs, so a row number does not always match the product it stands for. Picking a row should start billing for the pack shown on that row.

For every row except 10, the code now starts billing with payItemString[t[85] + 1]. That offset assumes exactly one hidden entry, at the front of the product arrays. The list built by event 233 skips every product whose payItemPoint is 500. With any other layout of 500-point packs, the row and the product index drift apart, and the player is charged for a pack they did not choose. The runnable also reads t[85] later, on the UI thread, when the value may already have changed.

I will walk payItemPoint from the start and count only non-500 entries until I reach row t[85]. I use exData[1] as the index, but I still need to check that nothing else relies on exData[1] at this point. I resolve the code into a final String before posting, so the UI thread gets a fixed value. Case 10 stays as it is. A test should cover layouts with 500-point packs first, in the middle and at the end, and check that each row maps to the right product code.